The dispatch helper class no longer builds. Two of its calls still point at package locations that have since moved: the view-loader check in `attachContext` and the int-append helper in the string-building loop. Callers such as `SafeInvoker` now go through `TapAdCallDispatchKt` instead of `TapAdCallDispatch`, and they expect it to offer the same static helpers under the same names, for example `text()`. Those helpers are missing, so those callers fail to compile. The class needs to compile again and expose every helper its callers use, with the same results as before, so the SDK builds.

Right now `attachContext` returns early when `com.tapsdk.tapad.internal.request.call.ViewLoader.gate()` is negative, and only otherwise binds the context on the `DownloadPresenter`. The string-building loop further down appends each computed int through `com.tapsdk.tapad.dialog.popup.AdObjectAccessor.appendInt`. Both references use package paths that the rest of the project has apparently dropped. `ViewLoader` seems to be under `request.calls` now and `AdObjectAccessor` under `com.tapsdk.tapad.f.bridge`. I still need to confirm both locations before I rely on them. The fix for these two is only to correct the qualified names. The logic around them stays as it is.

The bigger gap is what callers expect from this class. `SafeInvoker` already imports `TapAdCallDispatchKt` and calls `text()` on it to seed its alphabet and key. Other callers probably use a wide set of small static helpers by name: integer guards, empty-string providers, short-array decoders, and thin wrappers around presenter actions, listeners, builders, views and okhttp/okio calls. None of these exist here yet, so I have to add them where the callers now look.

I could keep a separate class and have callers reach it through another hop. The callers have already moved to this class, though, and each of them uses its own alias name. So I'll define each name directly as a one-liner. Every integer guard XORs a constant with `AdViewHelper.codeOf` applied to a fixed string, and I'll keep those string arguments exactly as given. Every value helper follows the same pattern: it checks `gate() < 0` and then either does the work or returns a neutral value. That neutral value is `null` for objects and strings, `0`/`0L` for numbers, `false` for booleans, and no action for void methods. The many aliases look redundant, but merging them would mean touching every call site, which goes beyond what this change needs.

There are a few edge cases to watch. The string providers return `""` only while `gate() < 0`. Otherwise they return `null`, and any caller that appends the result would turn that into the text "null". I'll keep that behaviour as it is rather than quietly change it here. The decode aliases all forward to `decodeChars`, which I expect already exists in this class with a `(short[], int, int, int)` signature. I need to check that it does. `parse` declares `IOException`, so the file needs that type imported or fully qualified. `encrypt` declares `Exception` because `RequestEncoder.encrypt` may throw. The `getSize` and `isAdPlayable` helpers cast to wildcard collections, which avoids unchecked warnings.

Several wrappers depend on types in other packages that I should confirm exist with the members I call. These are `DownloadPresenter.processAction` and its `DownloadState.DOWNLOADING`, `ViewBinder.isHotZoneEnabled`, `PopupBuilder.getTouchListener`, `PopupCallback.bindView`, `PopupCallback.TouchInterceptor`, `TrackHandler.trackEvent`, `FileCache.writeBytes`, and the layout `tapad_view_interstitial_half_portrait`. Any other file that still imports `TapAdCallDispatch` also has to switch to `TapAdCallDispatchKt`, as `SafeInvoker` has done.

For tests, the first goal is that the module compiles with the corrected package references and the new helpers. After that, a unit test should check that `text()` and its sibling string helpers return `""` when `gate()` is negative. It should also check that a delegating wrapper reaches its target: `getSize` should return the queue's size and `isAdPlayable` should reflect whether the list is non-empty. Finally, a decode alias should return the same result as `decodeChars` for the same inputs.